Adding a second countdown straight after the first doesn't work reliably. The new entry's editor may open on the earlier countdown instead, so home can end up with only one countdown chip. Each added countdown should get its own editor, and all of them should appear on home.

The home-widgets settings effect that runs after a widget is picked from the chooser opens the editor of "the newest entry". For countdowns that means the last one in the list. It does this as soon as the pending flag is set, whether or not the new item has reached the list yet. With one countdown already stored, that is probably the existing "Trip". Its editor opens and gets rewritten, and no second chip appears. I'm changing the effect so it remembers which entry ids existed while nothing was pending, and opens only an id it hasn't seen before, once that id is in the list. Relying on position or list order can't tell the new entry from an old one.

The current countdown test only adds one "Trip" and checks its chip reads "3d 5h", so it never exercises this. Right after the first save, while the label field is gone, I'll add an "Exam" countdown with the same end time using the existing addWidget helper, and assert that the helper succeeded. Then I'll go back to home and check that both "Trip" and "Exam" show "3d 5h". That way an overwritten first entry or a missing second entry each fails the test.